The particular provisioning mappers fill request constructors with named arguments (`form`, `pin`) that do not match the request models' field names. This leaves the mapping unclear and out of step with the enterprise side. Align them so the module builds with consistent naming.

Right now `transformParticular` on `ProvisionInitVO`, `ProvisionCheckVO` and `ProvisionSecondFactorVO` builds the particular request objects with named arguments `form` and `pin`. Alongside this, the particular request models are probably being renamed to carry `alias`, `user` and `PIN`, the same names as the VO fields they come from. The enterprise mappers are getting the same treatment, settling on `user`, `PIN` and `smsOTP`, and the DTO mapping moves from `CGID` to `cGID`. So the old argument names would no longer compile. I'll rename the arguments to match the fields: `alias` and `PIN` for init, `user`, `PIN` and `smsOTP` for check, and `user` for second factor. I'm not switching to positional arguments, because named ones keep the mapping readable and catch the next rename at compile time.

Behaviour stays the same. The null PIN on check still falls back to an empty string through `PIN ?: ""`. Whether the particular init request should take `user` like the enterprise one is unclear, and I still need to check the request model. A test should assert that each mapped field lands where expected, including that a null PIN becomes an empty string.